When another instance deletes a revenue flight setting, the record stays in the shared cache here. Every flight's revenue is calculated from that cache, so a stale setting keeps being applied. A deletion made elsewhere should remove the record from the cache.

Today `RevFlightSettingsObject.sync` handles a record changed elsewhere in one of two ways when no open window shows it. If `findRevFltSettings` returns a cached object, the fresh record is copied into it. Otherwise the record is appended. Then the cache is sorted. Nothing looks at `syncFlags` for a deletion. A deleted setting is either refreshed in place or added back, and never dropped. I will branch on the deleted flag (16384) first and remove the cached object from `array`. The copy and append stay as they are, and the sort stays after all three. I still need to check that `Sync.DELETED` has that value. If the record was never cached, `rec1` is null, and removing null from the list should probably be harmless.

The test in `SyncCasesTest` should pin down the whole path through the sync machinery. It starts the app and adds a setting for today through `LantaTixSettingsData`. It marks the row `Deleted=1` in focrs, registers type 16 with `Sync.DELETED`, then runs `handleLater` and idles. At the end, `findRevFltSettings` for that id must return null.